Callers of the statistics API who want to send an event with a uid, event id and label, but no property, currently have no matching `sendEventStatistic` form. They have to build a Property or switch to a differently named method. The interface should accept that simpler call directly so those call sites compile and stay consistent.

`StatisticApi` has many default aliases that forward to a few core methods. `sendEventStatistic(long uid, String eventId, String label, Property property)` forwards to `reportObjectStat`. `reportTimesEvent` shows that events without a property go through `reportLiveAction(0, eventId, "")`. Code that calls `sendEventStatistic` with only three arguments has no overload to bind to, so it fails to compile.

I'll add a three-argument default `sendEventStatistic(uid, eventId, label)` that delegates to `reportLiveAction`. That matches how the interface already handles property-less events. I'm not forwarding to `reportObjectStat` with a null property because I can't tell from these lines how that method treats null, and that needs a look. No other file has to change, since this is a default method. Overload resolution is still unambiguous: arity differs and the four-argument version keeps its Property parameter. A test should check that the three-argument call reaches `reportLiveAction` with the same uid, eventId and label.